Variable names in the thumbnail and page-loading code are misleading. In the jump screen's thumbnail handler, the value taken from the message is called an index even though it is a page number. Elsewhere there are names like pagesLoaded, pi and waitamsg. The names should say what the values hold, so readers stop confusing page numbers with slot positions. Behaviour must not change.

In JumpThumbnailHandler.handleMessage, msg.arg1 goes into a local called index, and that local is passed to jumpPage.firstPageOf. The worker sets arg1 to the page number and arg2 to the queue slot, so "index" suggests the wrong one. I'll rename it to page, which matches the worker's own local. The LinearLayout for progressBarIds[i] is called pi, which reads like a number, so I'll call it progress. The loop variable i, the six-frame bound and the total check stay as they are.

The same confusion runs through the neighbouring files, so I'm renaming them together. The worker's index becomes slot, pagesLoaded becomes loadPending in JumpPage and its users, and frameIndex and waitamsg get clearer names. SlotQueue's loop counters and the result of dequeue also get readable names. Every rename is local or package-scoped, so it should compile with no change in behaviour. I'd still grep for any leftover reference to pagesLoaded. Existing behaviour tests should keep passing: thumbnails show only when the message's first page matches firstPage.